The feedback detail screen takes its section title and question texts from shared string tables whose names give no clue to their content. One is a generic "titles" list, and the others differ only by the page number they serve, 30 to 33. Anyone reading or editing the screen has to open the tables to learn which list covers which kind of problem. The other feedback entry screen has the same issue. I want these tables named for what they hold, in the usual constant style, with no change to what any page shows.

Right now the detail feedback screen picks its texts by `feedbackPage`. For pages 30 to 33 it sets `knowledgeText` from `detailTitles[feedbackPage - 30]`, so page 32 shows the third title. The questions come from one array per page, `detailQuestions30` through `detailQuestions33`. Pages 30 and 31 fill four questions, hide the fifth and null out `question5Text` so that `onCreate` skips its listener. Page 32 fills all five. Page 33 fills three and hides the fourth as well, with both fields checked for null in `onCreate`. Any other page keeps whatever the layout defines.

Nothing here is broken. The trouble is readability. A name like `detailQuestions31` only ties the list to a magic page number. The reader still has to open `StringArrayConstants` to find out that it holds the answer-related problems. The names also break Java constant style, which makes them look like mutable fields. The sibling feedback entry screen has the same problem with `knowledgeFeedbackTypes` and `feedbackTypes`.

I plan to rename each table after its content. `detailTitles` becomes `CONTENT_SECTIONS`. The four per-page lists become `TEXTBOOK_ISSUES`, `ANSWER_ISSUES`, `VIDEO_ISSUES` and `QUESTION_ISSUES`, in page order 30 to 33. The entry screen's lists become `COURSE_CONTENT_ISSUES` and `FEEDBACK_TYPES`. I'm also tempted to move these strings into string-array resources, since the guide screen already reads its titles through `getResources().getStringArray`. I'm holding off on that. It would touch localization and the resource files and would need a `Context` wherever the arrays are read. It is a much bigger change than a naming cleanup should be. Plain constants with clear names fix the actual complaint and leave behaviour exactly as it is.

The page-to-index mapping must not shift. The title index stays `feedbackPage - 30`, and each page must still read the same list at the same positions: 0 to 3 for pages 30 and 31, 0 to 4 for page 32, 0 to 2 for page 33. The visibility and null handling for the fourth and fifth questions stay exactly as they are, since `onCreate` depends on them. The renamed arrays must keep their contents and lengths, or the fixed indexes could go out of bounds. I need to be careful not to swap two lists while renaming, because they all have similar shapes and the compiler would not catch it.

Besides this screen, `FeebackActivity` has to switch to the new names for its two option lists. Any other reader of `StringArrayConstants` needs a look too. The compiler will probably flag every stale reference once the old fields are gone. I won't keep deprecated aliases, because leaving both names around would defeat the purpose. Other model and helper renames are landing in the same pass, such as the stat tracker call and the chapter and course fields. Those are separate and don't change this screen's logic.

A test should open the detail screen with each page from 30 to 33 and check that the title and every visible question match the texts shown before the rename. It should also check that the fifth question is gone on pages 30, 31 and 33 and that the fourth is gone on page 33. A page outside that range should leave the layout texts untouched. For the entry screen, the test should check that page 11 and page 21 still offer the same option lists as before.